The user-info callback in the wallet screen handles the parsed profile awkwardly. It holds it in an untyped Object and casts it. It also keeps a redundant local copy of the activity and passes the balance through an explicit double cast. Clean this up so the balance and profile handling are typed and easy to read, with the same behaviour.

Right now the callback re-serialises the result data to JSON and parses it as UserCenterBean, but stores it in an Object. It null-checks that and then casts it to UserCenterBean to hand to setUserCenterBean. Then it copies this.activity into a local MoneyBagActivity variable, calls setBalance on that copy, and passes centsToYuan the copy plus getUsableBalance() cast to double. The local variable and the casts add nothing. The code refers to the same activity under two names, and the cast hides the real type of the parsed value.

I'll give the Gson result its real type, UserCenterBean, drop the local activity alias, and use this.activity throughout. I'll also stop casting usableBalance explicitly. That only compiles if centsToYuan accepts whatever getUsableBalance returns, so its signature and the bean's field type still need a look. If either is narrower, I have to change them too. The checkExpressionValueIsNotNull check on the parsed bean stays. A test should pin down that a usable balance of 1234 cents shows as 12.34. A zero balance should still keep the button disabled, because compareTo ignores scale.